The note-editing dialog doesn't line up with what SudokuManageFragment expects. The fragment reads the dialog's outcome under a different field name than the one the dialog exposes, and the note action it emits now lives in the shared event package. Both need to match so editing a sudoku's note works again.

Right now EditNoteDialog imports EditNoteAction from com.app.core.actions and publishes results only through the resultListener PublishRelay, created in the constructor. SudokuManageFragment reads a field called result instead. EditNoteAction now exists under com.a.a.event, carrying the note, instanceId and sudokuId, so the import has to point there.

I'll keep resultListener as it is, because other code probably still subscribes to it. I'll add a final result field assigned to that same relay instead of renaming, so both names give the same stream and no existing subscriber breaks. The sibling dialogs need the same alias: DeleteSudokuDialog, DeleteFolderDialog and DifficultyPickerDialog take result, and the folder dialogs take resultSingle. A test should check that result and resultListener are the same instance and that an EditNoteAction published on one reaches a subscriber on the other.